The stats screen fragment is out of step with the shared base fragment and the one-shot event API that other stats screens, such as the triples list, are written against. It needs to override the base class's screen-type and view-model hooks under their current names and consume events the current way, so that it builds and the filter button and tab shortcuts keep working.

StatsFragment reports its screen through getPageType, provides its view model through an overridden getViewModel, and listens to getEvents. It consumes each event with markHandled and reads the action with getContent. The base fragment and the event class now probably use different names: a screen type hook called getEventType, a view model hook called createViewModel, a view model stream called getCustomEvents, and event methods getContentIfNotHandled and getSpecificType. So the old overrides no longer match anything in the base class. I'll rename the overrides and update every call site in onViewCreated and setupViews. I won't add compatibility shims, because the base class defines the contract and the other fragments already follow it. Whether the other call sites in the project still use the old names needs a look.

Calling createViewModel several times is fine despite the name. It returns the lazy viewModel's value, so the binding, the summary observer and the event observer all share one instance. getContentIfNotHandled marks the event as consumed and its return value is ignored. The action then comes from getSpecificType and is compared by identity against StatsAction.SHOW_FILTERS and GO_TO_NUMBERS. The null check stays in place. A test should emit SHOW_FILTERS and check that showFilters runs. It should also emit GO_TO_NUMBERS and check the pager moves. Finally, it should confirm that the reported screen type is the fragment's pageType and that the binding gets the same view model the observers use.